The playlist manager misbehaves in three ways. A cancelled expansion is reported as cancelled but then keeps going as if it had failed. AudioService is told about the source playlist instead of the expanded one it should play. A load that fails without throwing leaves the status unchanged rather than reporting an error. Listeners and the audio service should always see an accurate final state and the right playlist.

In the expand path, when `cancelled` is set, I set CANCELLED_EXPANDING and call `broadcastError` with the playlist id. The method doesn't leave there, though. It probably carries on into the later handling, which can overwrite the status or send a second error. The fix is to return right after the cancel broadcast. Guarding each later branch would spread the cancel check through the method, so an early return is cleaner. On success, `AudioService.onPlaylistExpanded(sourcePlaylist)` hands over the unexpanded list, while broadcast listeners get `expandedPlaylist`. The service should get `expandedPlaylist` too, and the comment defending the old choice goes. In `loadPlaylist`, a failed load currently leaves the status at whatever it was, probably LOADING. I'll set ERROR_LOADING there so the not-loaded report carries a real reason, and narrow the method comment so only a cancelled load leaves the status alone.

The sibling playlist managers share all three faults and need the same treatment, including their comments that mention a lingering LOADING status. Tests should pin down three things. A cancel during expansion should end at CANCELLED_EXPANDING with exactly one error broadcast. AudioService should receive the expanded playlist. A loader failure should produce ERROR_LOADING, while a cancelled load should not change the status.